The UI tests each carry their own copy of the same helpers. These include walking the widget tree to find a control by type and button text, setting up image and colour registries, and pressing buttons. The copies drift apart and clutter every test class. The helpers should live in one shared place that all UI tests use, so fixes happen once and the tests stay short.

Right now RetrieveSuppliersJobTest has a package-private static generic `find(Control, Class<T>, String)`. It returns the control if it is an instance of the type and either the text is null or the control is a Button whose text matches. Otherwise it recurses into a Composite's children and returns the first hit, or null. The view tests for itVatDeclaration and mod347 carry their own copies of this and of the registry setup, the dialog closing and the button pressing. I am moving all of it into a shared `UiTestSupport` class in it.smi.adex, next to the existing `HostTestSupport`. Each test then statically imports only what it needs.

For this job test, the change is to delete the local `find` and import it statically from the shared class. The Composite and Control imports are then unused and go. Button is still imported and probably still used in the test body. The shared `find` has to keep the same meaning, including a non-Button never matching when text is given and depth-first first-match order, or this test's lookups could pick a different widget. The existing assertions on supplier tags serve as the check that nothing changed.